Emoji font metadata loading does not go through the androidx EmojiCompat loader contract. MultiRoleHolder2 implements its own loader interface, so EmojiCompat cannot use it directly as a metadata repo loader. It should plug into EmojiCompat's standard loading path, so emoji metadata loads through the library.

Today MultiRoleHolder2 implements a local MetadataLoader interface, and its override, runOnExecutor(BaseAnimationState callback), builds a DispatchRunnable3 from the Context held in primary and the callback. It then hands that task to the Executor held in secondary when one is set. The logic itself works. The problem is the type: EmojiCompat expects an EmojiCompat.MetadataRepoLoader whose load method takes a MetadataRepoLoaderCallback. With the local interface and callback type, the class can't be passed to EmojiCompat without an adapter.

I could write a separate adapter class. Implementing androidx.emoji2.text.EmojiCompat.MetadataRepoLoader directly is simpler. I rename the override to load and type its parameter as MetadataRepoLoaderCallback, and the method body stays as it is. DispatchRunnable3's constructor, and whatever it does with the callback, probably needs to accept the new callback type, so that has to be checked. Callers of runOnExecutor and the MetadataLoader interface also need a look. A test should confirm that load schedules the task on the executor when one is set, and that the callback receives success or failure.